In JobListActivity, the loading footer setup casts the pull-to-refresh list's refreshable view to ListView. The cast is redundant and needs an extra import. The call should be written without the cast, and adding the footer below the job rows must behave exactly as before.

Right now setup sets the adapter on listView.getRefreshableView() and then inflates listview_loading_footer. Only for addFooterView does it wrap getRefreshableView() in an explicit ListView cast. The adapter and item-click calls on the same getRefreshableView() result have no cast. From that I infer that PullToRefreshListView probably already returns a ListView from getRefreshableView(), which makes the cast and the android.widget.ListView import dead weight. I still want to confirm that return type in PullToRefreshListView before relying on it. If it were a generic or AbsListView type, dropping the cast would not compile.

The fix is to call addFooterView directly on getRefreshableView() and remove the now-unused import. Behavior stays the same: the footer goes on the same inner list, and the existing comment about it sitting below the job rows still holds. There is no runtime logic to test. A clean compile, plus a check that the footer still appears under the list and loading more still triggers, covers it.